The config callback named `setGlobalTags` is misleading. The code it runs seeds RUM global attributes, and it fires once RUM is enabled. It is not about tags. The callback should be renamed so the name says when it runs. That way readers and callers of the Datadog bootstrap config know when the hook fires and what it is for.

In `createConfig`, the config passes a lambda under `setGlobalTags`. That lambda calls `CustomerDatadogRumAttributes.seedDefaultRumGlobalAttributes(rumClient, cacheResolver)`. The doc comment explains that the cache is read when the lambda is invoked, not when the config is built. The name `setGlobalTags` suggests Datadog tags, but the body seeds global RUM attributes. What matters is the timing, after RUM is enabled. So I'm renaming the parameter to `onAfterRumEnabled` and updating the doc comment to match. The behaviour of the lambda itself stays the same.

The parameter belongs to the shared config type, which sits elsewhere, so that declaration also needs the rename. So does the place that invokes it, probably in the Datadog init code. Other bootstrap objects that pass `setGlobalTags` will need updating too. A test should pin down two things: the callback runs after RUM is enabled, and it reads the cache state at call time. For example, switch `selectedServer` after building the config and check that the seeded attributes reflect the new value.